Item weight categorisation only treats an item as ARMOR when its equippable component targets one specific slot, so items the estimator would count as armor-like may end up in another category. Categorisation and weight estimation should agree on what counts as armor.

Right now ItemWeightRegistry reads the equippable component off the stack. It returns ARMOR only when that component's slot type matches class_1304.class_1305.field_6178. ModdedWeightEstimator already has its own isArmorLike check. Judging by its comment, that check lets the component's slot decide when the component is present, and falls back to tags when it is not. So the two classes can disagree: a stack without the component but carrying armor tags would probably get an armor-like estimate but not the ARMOR category. Rather than copy the tag logic into the registry, I'll reuse the single predicate so the rule lives in one place. That means widening isArmorLike from private to package-private. Both classes need to share a package, which I should confirm.

The registry then no longer needs the class_10192 and class_1304 imports. class_9334 may still be used elsewhere in the file, so I'll check before touching it. The FOOD check still runs first, and the class_1747 branch comes after, so ordering stays the same. A test should cover a stack with the equippable component in an armor slot, one with a non-armor slot (not ARMOR even if it has tags), and a tagged stack without the component.